The test helper that waits for a download lets a test pick which DownloadManager request to read by number. Tests only ever need the first file, so the numbered form adds complexity nobody uses. Make the helper simply wait for a download and return the first file's URL and name.

Right now `waitForDownload(n)` waits until the shadow DownloadManager's `requestCount` reaches `n`, then waits for "Download started.", then reads request `n - 1` and returns its URI and title. The parameter defaults to 1, and I expect callers never pass anything else, so the index arithmetic and the numbered wait message are generality that nothing uses. I still need to confirm across the test classes that no caller passes an argument, because removing the parameter breaks any that do at compile time.

I'll drop the parameter and wait for `requestCount > 0`, which is equivalent to the old default of `>= 1`. Then I read request 0 directly and update the doc comment and the wait description to match. Behaviour for current callers stays the same. Existing download tests passing unchanged is the real check here.